When a fragment's state is restored, the dialog listener held in a private field of the fragment class is not found. The dialog's callback is never reconnected, so the dialog stops reporting back after restoration. Listeners in non-public fields should be found as well.

The restorer walks `baseFragment.getClass().getDeclaredFields()` and calls `field.get(baseFragment)` on each field. It keeps a value that is a `BaseFragment.DialogListener` whose class name equals `holder.targetClassName`. Listeners are almost always stored in private fields, and reading a private field through reflection throws an access exception unless the field is first made accessible. That exception lands in the catch, the field is skipped, and the match is lost. The comment even says inaccessible fields are skipped, so the bug is documented.

The smallest fix is to call `field.setAccessible(true)` inside the existing try, before the read. Any failure there still falls into the same catch and skips only that field. I will keep the current scope: only the concrete class is scanned, not superclasses, and the last matching field still wins. I will update the comment to match. A test should keep a listener in a private field of a fragment subclass and check that it is found and reattached after restoration.